The two screens that read a law's stored text each build the path to its "a" + padded number + ".txt" file themselves, with slightly different code. They should share one way to find that file, so that storage mode 2 (internal storage) and the law folder are handled the same everywhere.

Today maincontent's getChapterHtml and mainindex's storedLawText both pad the law number with HtmlTextUtils.padToThreeChars, and both read tipoArmazenamento to choose between getFilesDir() and FileUtilsVadeMecum.getLawDirectory. They differ in the details. maincontent defaults the preference to 0 and mainindex defaults it to 1, which makes no difference because only 2 means internal storage. mainindex also returns "" when getLawDirectory gives an empty string. I am putting a static helper in FileUtilsVadeMecum that takes the activity and the law id and returns the File. It reads "PreferenciasEbook" itself, so callers need not pass prefs. I still need to confirm that both activities' prefs point at that same preferences file.

The mainindex edge case needs care. With an empty directory, the helper returns a bare relative file name. The existing !file.isFile() check probably still returns "" in that case, but it is worth checking. Both call sites switch to the helper. A test should pin down that mode 2 resolves under getFilesDir(), that any other mode resolves under the law directory, and that the padding is correct for ids of one, two and three digits.